In HistorialCarreraActivity, the AsyncTask that loads the user's race history for the selected year and month is named clima_task. That name says "weather" and has nothing to do with what the task does, which misleads anyone reading it. The variable should be named for what it actually loads.

The activity shows a ProgressDialog and then builds an anonymous AsyncTask<Integer, Object, List<CarreraResumen>>. The task fetches the history summaries in doInBackground. It is started with the user's co_usuari, selected_year and selected_month. The local variable holding it is still called clima_task. The name was probably carried over from weather-loading code, and it is wrong here. EstadisticaActivity has the same problem with its own clima_task, so I am renaming both together: historial_task here and estadistica_task there.

This is a purely local rename. The variable appears only where it is declared and where execute is called in the same try block, so nothing outside the method needs to change. The task's type, parameters, body and the arguments passed to execute stay exactly as they are. Behaviour does not change, so no new test is needed. The only check is that the project still compiles and the history screen loads as before.